The soundboard's tests only check that the activity opens with a button and a prepared player for every clip. Nothing checks what happens when buttons are tapped. Playback behaviour needs coverage. Tapping several buttons should play each button's own clip, and those clips should play at the same time. A view that is not a clip button should start nothing. Each button tap should start exactly one more player. A clip that has finished should play again from the beginning when its button is tapped again. Without these checks, wiring or playback regressions go unnoticed.

The existing Robolectric test class builds the activity, keeps a map from clip resource id to its MediaPlayer in playerOfClip, and finds the parent ViewGroup of the buttons through the areyoukidingme button. The one test only checks the action bar, that there is a button for every clip, and that every created player reaches PREPARED. No test exercises playSound or any click, so a button wired to the wrong clip, or a player that does not restart, would pass.

I want a small helper that turns playerOfClip into the set of clip ids whose player reports isPlaying. Several tests can then compare against expected sets instead of looking at each player. For the mapping test I tap four buttons whose ids and raw names differ in spelling (disgusting against digusting, jokedetector against jokedector, areyoukidingme against areyoukiddingme). Those are exactly where a wrong mapping could slip in. All four clips should be playing together, which also shows that one clip does not stop another.

A second test calls activity.playSound with a plain View, which probably has no mapped id, and expects nothing to play. It then clicks every child of the button container in turn and expects the playing count to rise by one each time. This assumes every child is a clip button with a distinct clip, and I should check that the layout holds to that. It also catches two buttons sharing a player.

For replay I click the men button and advance the main looper by CLIP_MILLIS using idleFor and a Duration. Presumably CLIP_MILLIS is a constant already defined in the test that covers the shadow player's duration; I should confirm it exists and is long enough. The player should then be in PLAYBACK_COMPLETED, and a second click should leave it playing at position 0. That pins down that a completed clip restarts from the start rather than staying finished. The new imports cover Looper, View, Duration and Arrays.